When the input box dialog opens, the text field should take focus and the soft keyboard should appear, so users can start typing right away. Today onStart posts a runnable of an unclear type, DrarinoInputBoxDialogFragment$1, and it is hard to tell what it does. The focus-and-keyboard behaviour should be explicit and easy to maintain inside the fragment.

In onStart the fragment adjusts the window attributes. It then posts a runnable to handler, so focus and the keyboard request run after the current start pass. That runnable is built from a class with an unclear name, DrarinoInputBoxDialogFragment$1, so the intent is hidden. I am replacing it with a static nested class, FocusInputRunnable. It holds the fragment, calls mInputBox.requestFocus(), then opens the keyboard through SoftInputUtils.showSoftInput2 on the same view. The class is static and holds the fragment as an explicit field, not an implicit outer reference, and the post itself stays as it is.

The risk is the runnable running after ButterKnife.reset(this) in onDestroyView has cleared mInputBox, which would throw a null pointer exception. I still need to check that onDestroyView removes the posted callback, probably by keeping the runnable instance and calling removeCallbacks. If it does not, that has to be added. A test should confirm that after the dialog starts, the input box has focus and the keyboard is asked for. It should also confirm that destroying the view before the handler runs does not crash.